The search screen registers a broadcast receiver for its play action and never unregisters it. Each time the screen is opened and closed, a stale receiver is left behind. That leaks the activity and can react to play broadcasts after the screen is gone. Closing the screen should leave no receiver listening for that action.

Right now SearchSongActivity builds an IntentFilter for ACTION_PLAY during setup and calls registerReceiver with mBroadcastReceiver. Nothing in its lifecycle undoes that, so the registration outlives the activity. I'll override onDestroy to call unregisterReceiver on the same mBroadcastReceiver before super.onDestroy(). That mirrors where registration happens, because it is done once during creation rather than in onResume or onStart. A register/unregister pair in onStart/onStop is an option, but it would change when play broadcasts are received while the screen is merely hidden. I'll also update the comment beside registration to mention the unregister.

In SingScreensTest I'll add a Robolectric test that builds the activity, runs setup() then destroy(), and walks the application shadow's getRegisteredReceivers(). It asserts that no remaining receiver's IntentFilter has ACTION_PLAY. That pins the leak without depending on receiver identity. It needs ShadowApplication and assertFalse imported.